Opening a screen for a result from the main screen does not work: the main activity's result launcher is set up for intent-sender requests, while what it is asked to launch is probably an ordinary activity intent. That screen should open normally and its result should come back to the main screen.

In MainActivity the constructor registers `resultLauncher` with `ActivityResultContracts.StartIntentSenderForResult` and hands results to `MainActivityResultHandler` with index zero. That contract only accepts an `IntentSenderRequest`. If callers pass a plain `Intent`, which is probably the case, the launch fails instead of starting the activity. The fix is to register the launcher with `StartActivityForResult`. Both contracts return an `ActivityResult`, so the handler should need no changes. Wrapping each intent in a `PendingIntent` to satisfy the existing contract would be roundabout.

Before switching, I still need to check every call to `resultLauncher.launch`. Any caller that really passes an `IntentSenderRequest`, such as a system flow, would break and would need its own launcher. The local variable is still named `intentSenderContract`, which is now misleading but harmless. The permission launcher stays as it is. A test should launch through the main activity and check that the target activity starts and that a returned result reaches the handler.